The graduation save screen can crash in two ways. One is when the server sends back an error body that isn't valid JSON. The other is when a network failure comes back after the user has already left the fragment. Both cases should fail quietly instead of taking down the app.

In GraduationCallback, an unsuccessful response parses errorBody() with Gson into ErrorHandler and toasts mError.message. Only IOException is caught. A malformed or HTML error body makes Gson throw JsonParseException, which escapes and crashes the app. An empty body can make Gson return null, and then reading message fails as well. I'll catch JsonParseException next to IOException and make the access null-safe with mError?.message. Toast tolerates a null text. I'd rather not wrap everything in a broad Exception catch, because that would hide real bugs.

onFailure calls childFragmentManager and requireActivity(). Both throw IllegalStateException once the fragment is detached. An early return when fragment.isAdded is false avoids this. There is nothing to dismiss or show for a screen that's gone. onResponse probably needs the same guard, and I should check that. Tests should cover a non-JSON error body, an empty body, and onFailure on a detached fragment.